In FiltersBottomSheetDialog, the parameter that carries the dialog instance into the composable helpers is called `context`. It is not an Android Context at all. It is the FiltersBottomSheetDialog itself, passed on to the reset and dismiss actions, the sorting and category key handlers, and the filter list content. The name misleads anyone reading or extending the code and can hide from readers what these helpers actually depend on. Please rename it so the code plainly says it is the dialog, with no change in behaviour.

Right now the dialog hands `this@FiltersBottomSheetDialog` to two private composables, the sheet-content helper and `pageContent`, under a parameter named `context` typed as FiltersBottomSheetDialog. From `pageContent` it flows into `ResetFiltersAction`, `DismissAction`, `SortingKeyHandler`, `CategoryKeyHandler` and `FilterListContent`. The sheet-content helper forwards it positionally to a constructor whose call is then invoked. Nothing in these lines uses it as an Android Context. The only problem is the name: in Compose code `context` reads as `LocalContext`, and that invites misuse or confusion.

I'll rename the parameter to `dialog` in both helper signatures and at every use inside them. I'll also rename it at the two call sites in the sheet setup, because they use named arguments (`context = this@FiltersBottomSheetDialog`) and would stop compiling otherwise. I am keeping the type as FiltersBottomSheetDialog and not narrowing it to an interface. That would be a bigger design change, and the receiving handlers and actions probably call dialog-specific methods I'd need to audit first. A pure rename keeps the change mechanical.

The positional forwarding into the constructor in the sheet-content helper and into `FilterListContent` is not affected by the local name. Still, the receiving classes in other files very likely declare their own `context` parameter of this type. For consistency those should be renamed too, and any callers that pass them by name updated. I also need to check whether any of the action or handler classes use named arguments when built elsewhere. I also have to make sure no other `context` identifier in scope inside `pageContent` was being shadowed by this parameter. If something like a `LocalContext.current` value exists there, the rename would make it visible under that name. I'll confirm nothing now silently binds to a different value.

Since behaviour must not change, there's little to test at runtime. The key check is that the project compiles and the filter sheet still resets, dismisses, sorts and filters by category exactly as before. If there are existing UI tests for the reset and dismiss actions, they should pass untouched. That confirms the same dialog instance is still reaching the handlers.